WMA/ASF and MP4/AAC files opened through SmartFileReader come back with audio file formats that the tag and info readers do not treat as carrying properties, so duration and tag data from the native decoder can go unused. For WMA/AAC this probably means no duration in the audio info and no seek table. SmartFileReader's formats should be the same kind the rest of the audio code checks for, so these files get duration, tags and seeking like the other formats.

SmartFileReader extends AudioFileReaderBase. It builds an ExtendedAudioFormat with a formatProperties map and returns a PropertiedAudioFileFormat from the share.sampled.file package, with fileProperties, a frame length of -1, and an int-cast byte length. AudioTagReader and AudioInfoReader gate their property handling on instanceof PropertiedAudioFileFormat, but they import it from share.sampled.format, a different package. If those really are two separate classes, the check probably never matches for this reader. That would skip the DURATION_KEY lookup and the SeekTableBuilder.buildSeekTable call inside the WmaAacEncoding branch.

I could collapse the two in-house classes into one. But the consumers are moving to Tritonus's TAudioFileFormat, and other readers probably already produce Tritonus formats. So I am moving SmartFileReader onto the same family: it will extend TAudioFileReader, build TAudioFormat for both the file format and the stream format, and return TAudioFileFormat. Then the instanceof checks and the properties() calls in the info and tag readers line up with what this reader returns. The constructor arguments stay as they are (encoding, sample rate, size, channels, and so on, plus the properties map, and the -1 frame length). I still need to confirm that the Tritonus constructors accept exactly these argument orders and types, and that the maps are of the type they expect.

I also need to check what TAudioFileReader requires that AudioFileReaderBase did not. That covers its super constructor arguments, which abstract methods it declares, and how it handles mark/reset on streams. Every entry point must still throw UnsupportedAudioFileException when the native library is missing or the reader is disabled. The int cast on length is unchanged, so data over Integer.MAX_VALUE bytes still wraps. A test should read a WMA or AAC sample and assert that the result is a TAudioFileFormat whose properties include the duration and encoding keys. It should also assert that AudioInfoReader builds a seek table for it.